The network callbacks parse JSON with an unclearly named parser class, `c.e.a.q`, calling its method `a`. Readers can't tell which library it is or what it does. Parsing should go through Gson's public API under its real names, and behaviour should not change.

In TypeListCallback.onSuccessBody the body is parsed by creating a `c.e.a.q` and calling `a(body, TypeListBean.class)`. The result's `getData()` goes to `listener.onExamTypesLoaded`, and any exception sends the body to `onFailureMessage`. The call shape is that of a JSON-to-bean parser: a string plus a class, returning a typed object. Gson's `fromJson(String, Class)` has the same signature, so I'll switch to `new Gson()` and `fromJson`, importing `com.google.gson.Gson`. The try/catch and the failure path stay exactly as they are.

I'll do the same swap in the sibling callbacks: feedback types, screen ad, user subject, live URL, combo teacher and the rest. For the files that import `q` directly, that import becomes Gson's. No call site should be left using the unclear name. I'm assuming Gson is already a project dependency; that still needs a check in the build file. A test should check two things. A valid body should deliver `getData()` to the listener. A malformed body should reach `onFailureMessage` with the raw body.